The click handlers in the search screens still depend on opaque helper types whose names say nothing, such as i6.n_2, h6.q_2, i6.m_2 and X5.r_2. That makes them hard to read, hard to check and fragile to build against. The recent-keyword remove handler is one of them. Its callback method, its parameter checks, its return value and the declared type of the view model's default-search flow all use unclear names. The handler should instead be written against the standard Kotlin runtime and coroutines types. Its behaviour must stay exactly the same: the keyword still leaves the list, the adapter refreshes, and the view model is still asked to delete the keyword.

RecentKeywordRemoveAction extends i6.n_2, implements h6.q_2 and puts its logic in a three-argument method f. It checks the view with i6.m_2.f, the requireContext() result with i6.m_2.e, and the keyword with i6.m_2.c, then returns X5.r_2.a. The names are unclear. From the labels they carry ("<anonymous parameter 0>", "requireContext()") and the way they are used, they probably match Kotlin's Lambda and Function3 types, the Intrinsics checks and Unit.INSTANCE. The local from getDefaultSearch() is declared as kotlinx.coroutines.flow.D_2, which is likely a MutableStateFlow. I should confirm that against the declared return type of SearchViewModel.getDefaultSearch before I write it.

The same pattern appears in the sibling handlers: SearchResultClickAction, RecentKeywordSelectAction, JobClickHandler, JobResultClickAction, KeywordSubmitAction and KeywordPopupAction. I'll move all of them at once so they share one vocabulary. Each one becomes a kotlin.jvm.internal.Lambda implementing Function3<Object, Object, Object, Unit>, and f becomes invoke returning kotlin.Unit. The mapping from old helper to new is mechanical: f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull. I'm keeping every check instead of dropping any, so a null view or a null keyword fails at the same point it does today. I'm not rewriting the handler as a Java lambda, because the adapter probably expects a Function3 and the constructor and fields should stay as they are.

Everything else in the handler stays as it is. That covers the instanceof RecentKeywords guard, the index search over the default-search data, notifyDataSetChanged, and the catch around list changes that happen mid-removal. Whoever registers these handlers needs a look to make sure it calls invoke and not f. A test should pin down three things. Removing a recent keyword deletes it from the flow's list, refreshes the adapter, and calls deleteRecentKeyword with the right keyword. A non-RecentKeywords item does nothing and still returns Unit. A null keyword still throws.